The view binding classes for our pages look up their views with calls like Utils.b and Utils.c. These names say nothing about what the helpers do. A reader has to dig into the helper to learn that a call finds a required view and casts it to the field's type. The binding for KickstarterPage has this problem, and so do its sibling pages. The bindings should read clearly and use the descriptive Butter Knife style helper names, so the code is easy to follow and maintain. Behaviour must stay exactly the same.

The KickstarterPage_ViewBinding constructor assigns eight fields on the target through Utils.b, passing the source view, an R.id, a "field '_x'" description and the expected class. Those fields are _imageView, _close, _titleLayout, _titleLeft, _titleRight, _titleDescription, _mainDescription and _learnMoreButton. From how the calls are used, b is probably a find-required-view-and-cast helper. In UserRecordsPage_ViewBinding, c is applied to a view already found by Utils.findRequiredView, so c probably casts a view that has already been looked up. Because of the short names, each binding reads like a puzzle.

I'll switch every b call to Utils.findRequiredViewAsType and every c call to Utils.castView. I considered adding comments next to the terse names, but the calls already use the standard arguments, so using the conventional helper names is clearer. It also matches findRequiredView, which the bindings already call. Before I switch, I need to confirm that Utils actually exposes findRequiredViewAsType and castView with the same signatures and semantics, including the required-view failure message built from the description string.

This has to be done consistently across all the sibling bindings as well: LoginPopupPage, UserNewLevelPopupPage, UserEditPage, UserRecordsPage and whatever others still call b or c. Every id, description string and class argument stays exactly as it is. That includes the com.renrovel.online.R and com.facebook.R id references. A good test is to inflate each page's layout and bind it, then check that every field is non-null and has the right type, and that a missing id still throws with the field description in the message.